When a user confirms a new group name, the server's reply can arrive before the "Vui lòng chờ..." wait message is on screen. The wait message then stays up even though the group was added. The reply should reliably dismiss the wait message.

Today ConfirmAddGroupCommand checks the trimmed name. If the name is empty it shows a prompt marquee, and if the buddy list already has it, it shows an alert. Otherwise it calls ServerConnection.queueAddGroup first, then MainCanvas.closeDialog, then MainCanvas.showError with the wait text. Because the request is queued before the wait message exists, a quick reply can close whatever is up at that moment, probably the input dialog. The wait message then appears afterwards and nothing is left to close it.

I'll compute the trimmed name from topLayer.getText() into a local first, because closeDialog probably replaces the top layer and its text would be lost. Then I close the dialog, show the wait message, and queue the request last. The add-nick and new-nick confirm commands need the same reordering. A test should check that the wait message is already showing when queueAddGroup runs, and that the queued name is the trimmed text.